The match loop's names don't describe tennis. The per-round difficulty counter is called "speed", although the canvas bumps it after a won match. The three coordinate tables are named as if they were start, middle and end points. The per-tick helpers and the point and game reset routines have generic names like "stage", "level" and "counters". This makes the rules hard to follow and the tests hard to read. I want the same behaviour, with every one of these names saying what it means in a match: a point, a game, a round, the ball, the opponent, the player.

Right now the loop ticks at most once every 40 ms. When it is neither paused nor blocked by the canvas, it calls sampleInput and then applyMovement. sampleInput does not read input at all. It adds to elapsedMs, asks the ball for its position if it has started, prints that position, and then calls updateTrack. updateTrack steps opponentX and opponentY toward opponentTarget and sets direction bits in flags. applyMovement is the only place that actually uses inputMask, moving playerX by stepSize. So the names point at the wrong jobs. The first helper follows the ball, the second moves the opponent, and the last moves the player. I want the names to say exactly that.

The static int speed is misleading in the same way. It does feed the opponent's step size, added to half of speedFor for the selected location. But the only place I know of that changes it is the canvas after a match. There it is incremented when lastWinner is not 0 and it is not yet 2, and then the menu slides on. That is a round or tournament stage, and the faster opponent is a result of the round, not a separate setting. Calling it round keeps that link visible. I considered splitting it into a separate difficulty field, but that would change behaviour, and this work should be a pure rename. Any other readers of GameLoop.speed, such as the menu, still need a look so they get renamed too.

The three coordinate tables are named by order, not by role. The first two rows sit at y -70 and are split into a left group (x from -77 to -25) and a right group (x from -6 to 45). The third sits at y -50. I read these as service targets on the left and right and as rally targets. I still need to confirm where they are used, probably in resetPoint or when picking opponentTarget, so that the names I pick match how they are used.

The reset routines come next. nextStage flips the low bit of mode, calls resetLevel and sets pending to 2. It runs once per point, and the canvas calls it on key 8 after a point ends, so nextPoint and resetPoint fit. resetCounters zeroes playerPoints and opponentPoints and then checks bit 1 of mode. The canvas calls it when a game is decided, so nextGame fits. start already calls it before the first point, and the new names read naturally there: a new game, then the first point. The order of calls and the values set must stay exactly the same.

Everything that calls these needs updating in the same change. That means the canvas's key handlers and popup states, which also get clearer field names for their flags, and RulesTest. I also need a project-wide search for speed, the old method names and the old table names, because any reference I miss will break the build.

For testing, the existing rules test should keep its assertions unchanged and only use the new method names. It checks that the player serves first, that the next point switches playerX to the other side, and that after a new game and a point flags is 1 and counter is 20. If those still hold, the rename has not changed serve order or reset state. It would also help to pin down that a won match raises round by one and stops at 2.